Tap handling for study course items goes through helper methods whose names differ from one call site to the next for the same job. The requested outcome is one consistent set of names across the study and home screens, so the tap logic is readable and callers agree. Behaviour must not change.

Today the course item's onClick drops rapid repeat taps with NoDoubleClickUtils.isFastClick. It asks AccountManager.isLogin and, when the user is logged out, calls showLogin(true) and returns. Otherwise it opens H5Activity with item.class_name as the title and the url produced by H5Activity.buildUrl(item.class_url). Other screens call the same checks under different names, such as isDoubleClick, hV, lc, Hd and goLogin. This spread is the cause of the trouble. I settle on isFastDoubleClick, isLoggedIn, openLogin and appendMid. I choose them over the older names because each one says what it does.

The code keeps the same order: debounce, then the login gate, then the URL helper. The login prompt keeps passing true. StudyBannerAdapter, StudyTabFragment, IndexBannerAdapter and BusinessWorkAdapter move to the same names together. Any other callers probably need a look too. A test should check three things. A fast second tap does nothing. A logged-out tap opens the login prompt and nothing else. A logged-in tap opens H5Activity with class_name and appendMid(class_url).